The add-zip-code screen's done button handling assumes the activity layout always contains btnDone. If the view is missing, hiding it on create or showing it after a zip code is submitted fails. That should do nothing instead. The zip code hint should also be reachable by the screen's collaborator classes.

In onCreate, AddZipCodeFragment calls activity?.findViewById<TextView>(R.id.btnDone).hide(). findViewById returns a nullable view, and so does the safe call on activity. The hide extension then runs on a possibly null receiver. That breaks if the activity hosting the fragment has no btnDone, or if activity is null. SubmitZipCode has the same chain ending in show(). I want both to become plain null-safe calls, so the button is hidden or shown only when it actually exists. A safe call keeps this a quiet no-op. A non-null assertion would crash, and a separate lookup helper would be more than this needs.

Alongside that, zipCodeHint goes from private to internal. That matches the street, house number and box hints, which helper classes such as BoxNumberFieldConfig already read through the fragment. Other field-config classes probably need the zip hint the same way. The builder and handler renames in those classes still need a compile check. A test should host the fragment in an activity without btnDone and confirm that creation and zip submission both complete without error.